The text-rendering helper currently exposes the same string table under three names (labels, strings, lines) and the same drawing and measuring routines under several names (draw, drawString, drawGlyph, measure, stringWidth). Callers across the game screen, menus and line drawer pick different spellings at random, so reading or searching for where a given label is used is confusing. I want a single name for the table and one name each for drawing and measuring, with every caller using them. On-screen text, positions and styles must look exactly as they do today.

Right now TextRenderer declares its string table as labels and then adds two aliases, strings and lines, that point at the same array. It also has drawString and drawGlyph, which just forward to draw, and stringWidth, which just returns measure. Because all the aliases resolve to the same array and methods, the game behaves correctly. The cost is in reading the code. GameScreen uses labels together with draw and measure. MenuScreen uses strings with drawString and stringWidth. LineDrawer uses lines with drawGlyph. Three call sites that do the same thing read as if they do different things.

I'm settling on lines as the table name and on draw and measure as the methods. The table is indexed as lines[i][j], and some entries have more than one row: index 62 holds "New high score!" and "Enter your name", and LineDrawer walks the rows of an entry. So "lines" describes the second index better than "labels" does. draw and measure are already the real implementations, so the wrappers are the ones to go. The other way around would be renaming the array back to labels and keeping lines as the alias, but that would still leave two names and not fix the problem.

In this file every use of TextRenderer.labels becomes TextRenderer.lines. That covers the pause/message text at index 55, the level intro (49, level + 7, 48), the level-complete summary (49, level + 7, 50 through 54, 48) and the high-score name entry (62 and 63, both rows). Everything else stays as it is. That means the same indices and the same coordinates, such as the centring expression (132 - measure(...)) / 2 and the right alignment against 62. It also means the same style arguments, 0 or 2, and the same spacing of 0. This file already calls draw and measure, so only the field reference changes here.

Elsewhere, MenuScreen moves from strings, drawString and stringWidth to lines, draw and measure. That covers its soft-key labels at 43 through 47 and the high-score table rows. LineDrawer moves from drawGlyph to draw and keeps its style choice: 0 when selected and enabled, 2 when only enabled, 1 when disabled. After that, TextRenderer can drop the labels declaration in favour of lines. The strings and lines aliases go, and so do drawString, drawGlyph and stringWidth. Before deleting them I still need to search the whole project for any remaining reference to labels, strings, drawString, drawGlyph or stringWidth. A leftover use would break the build, so the compiler will catch it, but I'd rather find them first.

Edge cases are few because this is only renaming. The index expression level + 7 is kept exactly, so whatever range of levels it currently reaches stays the same. The multi-row entries 62 and 63 still read [0] and [1]. measure's signature, with its unused style argument and its spacing argument, is unchanged, so widths and therefore positions come out identical.

Testing is mostly a matter of compiling with no references to the removed names left. Beyond that, a quick visual check of each screen that draws text would confirm nothing moved. Those are the main menu soft keys, the pause message, the level intro and summary, the high-score table and name entry, and menu items in selected, enabled and disabled states. If there are unit tests, one that checks lines[62] still has two rows and that measure gives the same width for a known label would fix the table shape and the metrics in place.